When a range load finishes, RangeLoader looks up and removes its task under a key recomputed from the current config. If the config changed during the load, the wrong entry can be removed, or the finished one can stay in tasksByKey. Each load should clean up only its own entry.

Right now the finally block in the load coroutine computes item.keyOf(config()) at finish time. It compares the stored task's destinations set by identity before removing anything. If config() returns something different from what it returned at launch, two things can go wrong. The lookup can hit another task's key, and the destinations guard then probably skips removal. Or the task's own entry, stored under the launch-time key, is never cleaned up and stays in the map. I'll capture the key once, before launchHere, and use it both when storing and when removing.

The destinations comparison is an indirect identity check. I'd rather compare the stored LoadingTask itself. That needs a captured variable, assigned when the task is stored. The edge case is a task that completes during launch. Its finally runs while the captured LoadingTask is still null. Since the task is only stored when task.isActive, nothing is put in the map and nothing is removed, which is correct. A test should change the config mid-load and check that the right entry goes away and no stale entry remains. RangeLoaderEx has the same pattern and needs the same fix.